The screens show their loading, content and error states through differently named calls (showError, showErrorView, showLoadFailed, showContent, hideLoading), which makes the handlers hard to keep consistent. In the works list, the network-error toast depends on which page is loading, not on whether the user has retried. Calls should be uniform, and the toast should reflect retries.

Right now WorksResponseHandler shows the "network error (错误码 …)" toast in onLorFail only when fragment.pageIndex != 0. The JSONException path follows the same rule, and both paths still call showNetworkError and listView.o(). On a ret of 200 the handler calls hideLoading, then stores lastId from timeStamp and clears works before parsing. I want the toast to key off fragment.retryCount instead. A first automatic load that fails then shows only the error view, and any attempt after a retry also gets the toast. I will update the comment so it names retryCount.

For the success path, I am switching this handler to the name the other handlers use after a 200 reply, showLoading. That matches StyleLanguageCallback, FindActResponseHandler, FindMusicianCallback and FocusListCallback. I still need to check that this method leaves the list visible on success.

A test should cover both failure paths with retryCount at 0 and above 0. It should also check that a 200 reply replaces works and does not append to it.